When the replace command (and likewise the cuboid command) is run from the server console, it should simply say "You cannot use this command from the console!" and let the server carry on. Right now the console case doesn't reliably reach that refusal, so console use isn't handled cleanly.

In execute, the first thing I do is call mcBase.perms.getFirstMatchingPermission with the handler and the "morecommands.building.replace.size." prefix. Only after that do I check whether handler is null. From the console, handler is null, so the permission lookup receives a null handler before the guard runs. That lookup probably expects a player and fails on null, which means the console refusal message is never reached. The fix is to move the perm lookup and the max_cuboid declaration below the null check. The rest of the size-limit parsing stays as it is. Making the permission helper tolerate null would be the other option, but the guard already exists, so it should simply come first.

CuboidCommand has the same ordering with its own "morecommands.building.cuboid.size." prefix and needs the identical reordering. For a test, I'll send the cuboid and replace commands from the console and then a broadcast. The test waits for the broadcast to show up, which shows the server kept going. It then counts the refusal message in the output and expects it exactly twice, once for each command.